The dialog_tag_pick binding class does not use the standard view-binding contract. It implements an unclear interface, a_2 from o5, and looks up each child view through a helper named d_2.t, imported from the com.bumptech.glide package. The other layout bindings in the app are moving to the androidx view-binding types, so this one is the odd one out and is tied to helpers whose meaning is unclear. I want this binding to use the same androidx ViewBinding contract and view lookup as the rest, with unchanged behaviour.

Right now DialogTagPickBinding declares that it implements a_2 and resolves four required views: chipScrollBox, save, tagBox (layout id tag_box) and title. It resolves each one by calling d_2.t(rootView, id) and casting the result. If a lookup returns null, the code breaks out of the missingId block with id still set to the view that was missing. The names a_2 and d_2 tell a reader nothing. d_2 also lives under a Glide package, which is a strange home for a view-lookup helper. Sibling bindings such as ActivityWelcomBinding, DialogRustoreRequirementsBinding and DialogSortingBinding are switching to androidx.viewbinding at the same time.

The plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each d_2.t call with ViewBindings.findChildViewById. The casts, the order of lookups and the labelled-break logic all stay as they are. Only the names change, so the error path still reports the id of the first missing view. I'm not wrapping or adapting a_2, because every consumer should see one consistent interface.

Any caller that types these bindings as a_2 probably needs updating, and so does any other code still using d_2.t. The project must also depend on the androidx viewbinding artifact, which I still need to confirm in the build setup. A test should inflate dialog_tag_pick and check that bind returns all four views with getRoot() equal to the ConstraintLayout. It should also remove one id and check that bind fails with the resource name of that missing view.